The MediaEntry thumbnail in the dialog still uses the app's own scale-mode type (ScaleMode / ScaleModes.CROP). Other image code is moving to Compose's standard content scaling. The thumbnail should keep its current crop behaviour inside the rounded 2:3 placeholder box while using the standard Compose option. This lets the project's separate scaling abstraction be retired.

In the non-zero kind branch of DialogLambda, the MediaEntry thumbnail picks ScaleModes.CROP as a ScaleMode value. It then builds a modifier that clips the image to a 180-wide, 0.6666667 aspect-ratio box with 12-unit rounded corners over AppColors.placeholderColor(). I want that value to be ContentScale.Companion.getCrop() instead, typed as ContentScale. I'll drop the two app.scale imports and import androidx.compose.ui.layout.ContentScale. A thin mapping from ScaleMode to ContentScale would keep the old type alive, and that defeats the purpose, so I'm not doing that. The modifier chain, title handling and skipToGroupEnd path stay exactly as they are.

The image composable that receives `scale` probably has to accept a ContentScale now. That signature change, and any other callers still passing ScaleModes values, need checking elsewhere. A test, or a screenshot check, should confirm the thumbnail still fills its rounded 2:3 frame by cropping rather than letterboxing. It should also confirm the account delete prompt for kind 0 behaves as before.